The match data fields are misnamed: the team the player controls is called "venue", and the three numbers are called overs, players per side and balls per over, when they actually hold balls, runs required and wickets. Readers misread the challenge setup. The fields and their accessors should carry their real meanings.

Today MatchInfo stores a row as venue, overs, playersPerSide and ballsPerOver. InningsCallback uses getVenue() as the player's own team. It picks the batting or bowling side from that value and compares it to teamA by reference to find the opponent. So "venue" really means the player's team. The three integers are really the challenge target: balls, runs required and wickets. I am renaming them to playerTeam, balls, runsRequired and wickets, with getters to match.

This is a rename, not a new model. Storage, the constructor's no-range-check behaviour and the == comparison in the callback all stay the same. Every caller of the old getters has to be updated, including InningsCallback. Other callers still need a look. In MatchListTest, the assertions for row columns 3 to 6 should pin each column to its new getter. The test still paints the screen after the side choice.